In WhoGroupsFragment, the field holding the user's loaded contacts is called `participants`. That is easy to mix up with `group.getParticipants()` right beside it in `selectGroup`. Rename the field so its name says it holds the contact list, with no change in behaviour.

The fragment keeps a `List<User>` field that the load path fills from `UserSession.getInstance().getUsers()`, just after clearing the synced flag and before setting up the groups list. `selectGroup` passes that field as the second argument to `ContactUtils.resolveUnregisteredUsers`. The first argument there is `group.getParticipants()`. So one call has two lists with nearly the same name and different meanings: the group's members, and the user's whole contact list. A reader can easily think the field is a cached copy of some group's participants. Naming it `contacts` matches what the comment in `selectGroup` already says, which is that it stays null until the contacts have loaded.

This is a private field, so the rename only touches this file: the declaration, the assignment in the load path, and the use in `selectGroup`. The comment should also use the new name. Nothing about when the field is null changes. `selectGroup` can still pass null if it runs before loading finishes, and how `resolveUnregisteredUsers` handles that is unchanged. Behaviour is identical, so no new test is needed; the existing build and tests just need to pass.